The promo and card view code passes raw numbers to Android APIs: -1 for a background colour, 0/4/8 for visibility, 1 for a touch action. Readers need comments to decode them. Each call should state its meaning directly, with behaviour left exactly as it is today.

In GiftPromoViewHolder, when the gift's background URL is empty, the code clears the ImageView drawable and calls setBackgroundColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the reader has to do the arithmetic. The same -1 appears in BackgroundImageLoadListener.onLoadFailed. Similar raw values show up elsewhere: visibility 0, 4 and 8 in ViewUtils, CagnotteViewHolder and TwoPagesCguActivity, and action 1 in the touch handlers in TextHelper and PromoFragment. I'm switching them all together to Color.WHITE, View.VISIBLE, View.INVISIBLE, View.GONE and MotionEvent.ACTION_UP.

I'd rather use the framework constants than add our own named values, because the framework ones are the exact ints being passed. The compiled calls stay the same and behaviour doesn't change. This file needs an import for android.graphics.Color. The comment loses its "-1 is 0xFFFFFFFF" note, since the constant now says it. If there's a test, it should check that an empty background URL still leaves the view with no drawable and a white background.